The forgot-password dialog opens a database connection to read the stored recovery question and answer. If anything fails while reading them, the connection is never closed and stays open. The connection should be closed on every path, including failures.

In the constructor, the connection comes from DatabaseManager.getConnection() and is closed only as the last statement of the try block. When the DbPatch lookups or PdfUtils.decryptValue throw AppException, control jumps straight to the catch, so the connection leaks. Repeated failures could pile up open connections. The SQLException handler only exists because of that close call; it copies the exception into an unused local named error and prints the stack trace.

I'll declare the connection as null before the try, assign it inside, and close it in a finally block, guarded by a null check for the case where getConnection itself fails. The close gets its own SQLException catch there, so the outer SQLException catch can go. That drops the unused local too. It is worth confirming that nothing else in the try body throws SQLException, or the code won't compile. I'm using finally rather than try-with-resources to keep the existing structure and error printing. A test should check that close is called both on success and when AppException is thrown.